The session dialog presenter looks up, shows and dismisses its dialogs through short, unclear method names: f0() to get the fragment manager, s0(tag) to find a dialog by tag, and V2() to dismiss it. These names do not match the documented AndroidX fragment API, so the code is hard to read and hard to check against the library. The presenter should use the standard, readable fragment-manager calls instead. Every dialog flow must behave exactly as it does today: showing, deduplicating, rebinding after recreation, and dismissing.

Every show method in the presenter follows the same pattern. It returns early if host.getFragment() is null. It then calls f0() on the host to get a FragmentManager and calls s0 with a tag to see whether a dialog of that kind already exists. If one exists, it updates, rebinds or leaves it as it is rather than adding another. The tags in use are "DIALOG_CONNECTION_PROGRESS_TAG", "InputOscDialog", "InputPasswordDialog", "InputPscDialog", "SessionProxyAuthorizationDialogFragment", failedDialogTag, failedDialogWithLogoutTag and invalidSessionCodeDialogTag. The restore path runs through all of these tags and reattaches the current session. It reapplies action type 110 for the logout dialog and 105 for the failure and invalid-code dialogs. dismissDialog looks the tag up and calls V2() on the result. None of this logic is wrong. The problem is only that f0, s0 and V2 are opaque names rather than the library's API.

The mapping is clear from how the results are used. s0 takes a tag and returns something that is cast to DialogFragment or Fragment, so it is findFragmentByTag. V2 is the call that closes an existing dialog, so it is dismiss(). f0 is called directly on the object returned by host.getFragment() and yields a FragmentManager. The sibling session fragment uses the same shape, F().f0(), where F() is the owning activity, and there it becomes getActivity().getSupportFragmentManager(). So here f0 should become getSupportFragmentManager(). That probably means the host hands back a FragmentActivity, which is worth confirming on the host interface.

I could instead switch to getParentFragmentManager() or getChildFragmentManager(). The login fragment's unclear U() maps to getParentFragmentManager(). Doing that here would change which manager owns the dialogs, and the dialogs would no longer be found by the restore path or by the other fragments that dismiss them by tag. Keeping the activity's support manager keeps every tag lookup pointing at the same place it does now.

The edge cases should stay exactly as they are. The null checks on host.getFragment() remain. The proxy authorization method and dismissDialog keep their lookups inside the try, so a failure there is only logged. An unknown tag in dismissDialog still does nothing. I leave the casts alone, including the unchecked ones in the restore path, and I keep the tag strings byte for byte. Changing them would orphan dialogs restored from saved state. The comments describing existing-dialog behaviour stay true: the progress dialog only gets its message replaced, the OSC dialog keeps its session id, showFailedDialog does not rebind, and the invalid-code and logout dialogs are rebound.

The same renaming has to land in the other fragments that manage these dialogs. The session fragment needs it for F(), u(), B(), q(), o3(), G0() and r2(). The connect fragment uses F(), V2(), G0(), u(), B() and r(). The login fragment uses U(), M(), q0() and k(). The androidx.annotation m0_2 import should become UiThread. If any file keeps an old name, it will fail to build or will silently diverge.

A test should pin down the observable behaviour rather than the call names. Showing the progress dialog twice should leave one instance whose message was updated. Repeated OSC, password and PSC requests should not add a second dialog. After a simulated recreation, the restore path should rebind the session and set action type 110 or 105 on the right dialogs. dismissDialog should remove a present dialog and quietly ignore an absent tag.